The per-colour turn handlers read the rolled value from a config field named `roll` and apply a chosen move through `applyChoice`. Just before that move they also call `j()` on the pawn's group, a name that says nothing about what it does. The config class is being reworked around the rolled value and a step-by-step pawn move, so these handlers need to follow it. The wanted result is that the green handler, like the other colours, reads clearly and behaves as it does today. The priority order must stay the same: capture first, then automatic pick, then a lone pawn within the 57 limit.

Today `TurnHandlerOne.handleTurn` drives green's turn from `GameConfig.roll`. If the roll is 6 and `greenPlayer` is not yet dirty, it pushes the roll, marks the group dirty and selects `die1`. If the roll is under 6 and the group is still clean, it pushes the roll and hands the turn on after the 0.6 second action on `yellowTint`. Once the group is dirty, it first looks for a capture pair, using 13 and `yellowPlayer`. After that it lets `pickDie` choose when more than one pawn is usable. With a single usable pawn, it passes the turn when there is no pawn or when progress plus the roll exceeds 57. Otherwise it disables the pawn, calls `chosen.player.j()`, then `GameConfig.applyChoice(chosen)` and `TurnFlow.applyDiceState()`.

This is needed because `GameConfig` is being reworked. Its rolled value becomes `diceValue`, and the move routine becomes `movePawn`. That routine brings a yard pawn (progress -1) out to progress 1. A pawn already on the board walks `diceValue` points along `pathTiles`, one step at a time, before finishing the move. The old `roll` and `applyChoice` names stop existing, so every reader has to move over. The group method that `j()` names gets a readable name, `reset`, and the handler calls it under that name. I still need to check that method's body to confirm the new name fits what it actually does before the move.

I am renaming the references outright, not keeping a `roll` field beside `diceValue` or a thin `applyChoice` wrapper. With two fields, one could be written while the other is read, and the handlers would then act on a stale value. A wrapper would leave two names for one action. A clean rename lets the compiler find every place that still uses the old names.

The branch logic in this file stays exactly as it is; only the names it reads and calls change. The comparisons are unchanged: `== 6`, `>= 6`, `< 6` and `> 57`. The capture call keeps 13 and `yellowPlayer`. The 0.6 second delay and the disable-before-move ordering also stay. One edge I want to keep in mind is a lone pawn still in the yard. Its progress is -1, so -1 plus any roll stays well under 57 and the 57 check lets it through to `movePawn`, which places it at progress 1. A pawn at exactly 57 minus the roll lands on 57, which the config describes as home, so it must still be allowed through. Only a total above 57 passes the turn.

The same edits go into `TurnHandlerTwo` and `TurnHandlerThree`, and probably into a fourth colour's handler. Anything else in the project that reads `GameConfig.roll`, calls `applyChoice`, or calls `j()` on a dice group also has to move over; a full build will list those places. The group class itself needs the method renamed so that `reset()` resolves.

A test should set `diceValue` by hand and run `handleTurn` for green. With a clean group, a 6 should set `dirty` and select `die1`, while a 3 should only push the roll and schedule the turn change. With a dirty group and one usable pawn, progress 53 with a 5 should pass the turn and leave the pawn where it is. Progress 52 with a 5 should disable the pawn, reset its group and end at progress 57. A yard pawn rolled through the single-pawn path should end at progress 1.